The HUD edit screen draws text over the layout being arranged. An "Edit HUD: <space name>" title and a usage hint sit in the middle of the screen. The hint reads either "Drag elements to move them, Esc to save" or "This space has no elements". Each hovered element also gets its name drawn just above or below it. This text can sit on top of elements the user is trying to place. The screen should show only the dimmed backdrop, the elements and their outlines, with the hovered or dragged element picked out by its accent outline alone.

Right now the render path fills the screen with DIM and then calls extractTitle. That method, when Fonts.SFPRO_DISPLAY is loaded, centers a HEADLINE-sized title at guiH / 2 minus the font size. It draws a FOOTNOTE-sized hint in secondaryLabel one and a half sizes lower. Inside the element loop, the hovered option also gets its getHudName drawn at FOOTNOTE size. It goes 3 units above the element, or 2 units below it when that would go past the top edge. All of this sits in the same space the user is dragging things around in. The centered title in particular lands where elements are likely to be placed.

I'll take the text out entirely rather than move it to a corner or hide it on hover. Moving it only shifts the overlap somewhere else. Hover highlighting is already handled by outline: the hovered or dragged option gets theme.accent(). Other options get theme.label() at 0.6 alpha when enabled and 0.3 when disabled. That is enough to show which element is active. So I'll delete the extractTitle method and its call, and drop the hover-label block. The Type and Fonts imports will probably have no other users in this class; I should confirm that before dropping them.

One thing is lost on purpose: an empty space no longer says it has no elements. The user just sees the dimmed screen. The clamping, dimming, element rendering and outline colors stay as they are. Dragging and Esc saving live elsewhere in the class and should be unaffected, but I'll still check them. A test should open the edit screen for a space with elements and one without. It should check that rendering works whether or not the font is loaded, and that no title, hint or name text is drawn. It should also confirm the hovered element still gets the accent outline.